The item binding classes in the open-class and course modules reference AndroidX types: the androidx data binding classes, androidx annotations, the androidx ConstraintLayout Group, and the androidx text binding adapter. The rest of the project still runs on the old support library. These same classes already use android.databinding callback listeners and the support CardView. Because of this mismatch the item bindings do not line up with the view models, layouts and base classes the app actually uses. The wanted outcome is for these bindings to use only the support-library and android.databinding stack again, so the modules build and list items bind as before.

Right now the wait-item binding for open classes is a ViewDataBinding written against androidx.databinding. It imports DataBindingComponent, DataBindingUtil, the Observable types and ViewDataBinding from that package, and NonNull and Nullable from androidx.annotation. It casts bindings[7] to androidx.constraintlayout.widget.Group. In executeBindings it declares its observable locals as androidx types and pushes text through androidx.databinding.adapters.TextViewBindingAdapter. The same file also imports the click and long-click callbacks from android.databinding.generated.callback. A sibling end-item binding imports android.support.v7.widget.CardView. So each of these classes is split between two incompatible library families.

The project as a whole looks to be on the support library, judging from CardView and the callback package. The view models, such as TeacherOpenClassWaitItemViewModel, probably expose android.databinding ObservableField, ObservableInt and ObservableBoolean. Those cannot be assigned to the androidx-typed locals. The superclass and the DataBindingComponent parameter also have to match whatever DataBindingUtil the rest of the code calls into. I still need to look at the view models to confirm which Observable package they use, but the mixture cannot compile against one classpath either way.

One option is to finish moving to AndroidX, since some of the code already points there. That would mean migrating dependencies, every layout and all the callers across modules, which is a much bigger and riskier change than this task asks for. The smaller fix is to bring these bindings back in line with the stack the project already uses. That means android.databinding for the binding runtime and adapters, android.support.annotation for the nullability annotations, and android.support.constraint.Group for the constraint group.

The renames are not limited to the import block. Several types are spelled out in full inside method bodies. In this file that covers the observable locals and every TextViewBindingAdapter.setText call. In the course end-item binding the constructor takes a fully qualified DataBindingComponent parameter. These all need the same treatment or the compile errors just move elsewhere. The Group cast matters beyond compiling. The layout XML for the item has to declare android.support.constraint.Group, or the cast of bindings[7] fails with a ClassCastException when the item is inflated. I'll check the layouts for that. Nothing else in the logic should change: the dirty-flag masks such as 0x520L, 0x508L and 0x501L, the setVisibility on mboundView7, and the text values stay exactly as they are.

Other files need the same fix. The open-class end-item binding, and the course module's end-item and wait-item bindings, carry the identical androidx references, including the two Group fields in the course end-item binding. There are probably more binding classes beyond those. I'll search the whole project for remaining androidx references so no module is left half-migrated. I'll also confirm the Gradle dependencies don't pull in AndroidX artifacts that would bring the conflict back.

For verification, the main signal is that the open and course modules compile. Beyond that, a test should inflate the wait-item layout and bind a view model and a PagingPresenter. It should then check that the title, time, grade, applicant-count and remaining-time texts are set, and that the Group's visibility follows the remaining-time condition. Changing one of the view model's observables should trigger a rebind that updates the matching view. That exercises the field-change path through the support-library Observable types rather than only the first bind.